Several network callbacks in the chat REST service crash or fail silently when a response is not what they expect. Logging the parsed comment before its null check throws when parsing failed. Sending a comment throws when the parsed comment is null but its payload is still set. File upload is worse: a network failure is swallowed, and an unreadable or malformed response body throws. In both cases the caller's upload callback never hears about it and the UI waits forever. Bad responses should be reported to the caller instead of crashing, and upload errors should reach the existing `onErrorUpload` callback.

In the comment-sending callbacks the pattern is the same. `parse(resp, this, call)` produces `commentObj`, then `System.out.println(commentObj.toString())` runs, and only after that comes `if (commentObj != null)`. If `parse` returns null, the log line throws a NullPointerException before the guard can help. The delete-comment callback has the same ordering with `deleteCommentResponse`. Inside the guard, `parseTo(..., Comment.class, this, call)` can probably also return null. The code calls `setPayload` on the result anyway, even though the very next line checks `comment != null` before calling `onCommentSent`. The location variant checks `loc.getPayload()` before it checks `loc`.

For the log lines I pass the object itself to `println`. That prints "null" instead of dereferencing, and the output stays the same otherwise. Moving the log inside the guard would also work, but I want the null case to show up in the log. For the parsed comments I wrap each `setPayload` call in a null check. In the location case I put `loc != null` first in the existing condition. The existing `mCallback != null && c != null` guards already skip the callback, so nothing else needs reordering. One thing stays as it is: `c.getJSONObject("payload")` still throws if the server sends a payload that is not an object, as the comments there note. I'm not touching that contract here.

The upload callback is the bigger gap. `onFailure` only calls `call.cancel()`, so a dropped connection never reaches `mCallback`. `onResponse` reads `response.body().byteStream()` and builds a `JSONObject` with no protection. A null body, a non-JSON body, or a missing `data`/`url` key throws out of the callback, and `response.close()` is skipped. I route both paths to `mCallback.onErrorUpload`, which the callback type already has, each behind a null check on `mCallback`. I wrap the body handling in try/catch with a finally that always closes the response and cancels the call. I catch `Exception` broadly because JSON errors, IO errors and null bodies should all lead to the same outcome for the caller. The `error` key branch still goes to `onGetErrorResponse` with the server's message, since that is a well-formed failure the caller already handles.

One edge of the broad catch is that an exception thrown inside `onUploadSuccess` itself would now be reported as `onErrorUpload`. That could mean both callbacks fire for a single upload. I accept this for now, but it's worth remembering if callers don't expect both. Calling `call.cancel()` in the finally after a completed call is probably a no-op. I keep it because the old code did the same.

Nothing outside this class should need to change, since `onErrorUpload` is already part of the callback interface. It's still worth a quick look at the implementers to make sure they handle being called from the failure path.

Tests should pin down several things. A failed upload call invokes `onErrorUpload`. A malformed or empty upload body invokes `onErrorUpload` and still closes the response. A body with an `error` key still reaches `onGetErrorResponse`. A valid body still reaches `onUploadSuccess` with `data.url`. For the comment endpoints, when `parse` yields null there should be no exception and no `onCommentSent`. When `parseTo` yields null, `onCommentSent` should not be called and nothing should throw.